Any page loaded in the app's web views, including outside pages that a link opens in place, can read the native cookies through the JS bridge and send native commands. Only pages on our own domains should get the cookies or be able to drive native actions.

Right now jsCallNativeGetCookies in MyWebView's bridges and in NativeBridge returns getNativeCookie() to whatever page is loaded. formatToJSONByWebParam in MyWebView also runs any command it receives. So once a page follows a link off-site and the new page loads in the same view, that page gets the same access. I want one place that decides whether a URL is ours: a static check in UrlEnvUtils that parses the host with Uri and matches our domain list, allowing any subdomain. A null URL or a null host counts as not ours. Both web views record the result in onPageStarted in a volatile field, because the bridge calls arrive on another thread.

EpetWebView exposes the result through NativeCallback, so NativeBridge can return an empty string when there is no listener or the page is outside. In MyWebView the cookie calls and command dispatch stop for outside pages. A test should load one of our pages and confirm the cookies contain shop_sid. It should then start an outside page and confirm the cookies come back empty. It should also send a goods command and check that the top activity stays the web view. Finally it should cover EpetWebView on its own.